The coroutine classes refer to several Compose, Room and text-input types by names that do not match the library types they stand for, such as ChannelScope, MutationPriority and TransactionMarker. Readers cannot tell which real API is meant, and the name casts may not line up with what the runtime actually passes. The wanted outcome is that GameTaskCoroutine and its sibling coroutine classes name these types the way the libraries do, with behaviour unchanged, so the code reads and links against the real APIs.

GameTaskCoroutine is a state-machine coroutine that switches on a variant index. In variant 2 it creates a continuation with the receiver cast to ChannelScope, and it does the same cast again in a later branch that runs before the coroutine is marked started, before reading an ObservationTarget argument. One branch calls lock.mutate with MutationPriority.UserInput so that a scroll mutation can take the mutator lock from lower-priority work. Another branch runs a transaction block only when the scope's context holds TransactionMarker.KEY and otherwise fails with a message. The control flow is fine. The trouble is the names: the receiver is really the platform text-input session scope, the priority enum is MutatePriority, and the context element is Room's TransactionElement.

The fix is a rename in place. I replace ChannelScope with PlatformTextInputSessionScope, MutationPriority with MutatePriority, and TransactionMarker with TransactionElement, and I update the comment that names the marker. An alias or wrapper would keep two names for the same type, so I rename instead. The casts keep their nullability, the suspension checks against coroutineSuspended stay as they are, and UserInput stays the priority passed.

The same types appear in MultiStateCoroutine, MutationRunner and ChessSuspendTask. Those files need matching renames: InputRequest to PlatformTextInputMethodRequest, RecomposeScheduler to Recomposer, LifecycleListener to LifecycleEventObserver, ObservableLifecycle to LifecycleRegistry, and MutationInterrupted to MutationInterruptedException. Otherwise the casts will not compile. Tests should check that variant 2 still creates and runs with a text-input session scope, that the mutate call still passes UserInput priority, and that the transaction block runs only when the context holds TransactionElement.KEY.